The code passes Android system-service names, window flags and orientation values as raw strings and bare numbers, such as "layout_inflater", 1024, 2048 and 6. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In the search fragment, the result adapter is built once with a LayoutInflater fetched through activity.getSystemService("layout_inflater"). The literal works, but the name is invisible to tooling and a typo would only show up as a null at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime. It does need the android.content.Context import. I am keeping the cast and the build-once, swap-the-list logic exactly as they are.

The same cleanup runs through the main activity: the input-method lookup, the fullscreen flag pair, and the orientation calls. Comments there that only decoded magic numbers become redundant once the constants carry the meaning. Other callers of string or numeric system values probably deserve a look too. No new test is needed beyond confirming that the inflater still resolves and the search results still render.